In tablet mode, the date header above a task row (for example "No due date") does not take the colour its row's title is drawn in. Next to a coloured title it looks out of place, and on some colour schemes it may be hard to read. The header should always match its row's title colour, including when rows are reused.

Separately, nothing checks that a contact with many filled-in fields can be scrolled in the tablet contacts pane until its last field, the nickname, is fully visible. The tablet reminder tests should guard both behaviours.

In TaskDisplayHelper, where a task row is bound, the code looks up tv_separator from rl_frame, hides it, and then sets up the date formatting and the per-type separator text. It never sets a text colour on the separator, so the header keeps whatever colour the layout gives it. The row's title is probably tinted with foreColor, since that is the colour already worked out for the row. That mismatch is the bug: a "No due date" header sits above a title in a different colour.

The smallest fix is to set tv_separator's text colour to foreColor right where it is hidden, before any branch decides whether to show it and what it says. I could set the colour in each branch that makes the separator visible, but that means several places, and a new branch could miss it. Hard-coding a colour in the layout would not work either, because foreColor is decided at bind time. Setting it on every bind also covers recycled rows: a reused view cannot keep a colour left over from an earlier task, because the colour is written each time, just as the visibility is reset each time.

The test for this goes at the end of the existing tablet test that taps the Tasks tab and waits for "Call the bank". I find tv_separator in tasksTitles, go up two parents to reach the row, find tv_title there, and compare getCurrentTextColor on both. The test assumes the separator's grandparent is the row that holds the title. I still need to check that against the row layout, because if the nesting is different the lookup returns null instead of failing cleanly. The task in that test has no due date, so the header should read "No due date", which is the case I care about.

For the contact pane I want a test showing that a long contact can be scrolled to its last field. The existing saveContact helper types one value into one tagged row. I am widening it to take field/value pairs as varargs and loop over them two at a time. The existing single-field callers keep working unchanged. An odd number of arguments would run past the end of the array, but every caller passes pairs, and the doc comment says so. The field tags I need are FirstName, CompanyName, JobTitle, Email1Address, WebPage, the three telephone numbers, HomeAddressStreet and NickName. These have to match the tags ContactEdit puts on its rows, which I will check while writing the test.

The new test opens the tablet, taps tab 2, waits for the contact list, clicks MENU_NEW and saves the long contact. It then waits until "Countess" appears in contactsFragment's view. findViewsWithText keeps adding to the same list on every poll, but only the first match is used, so that is harmless. The test asks that view to request its rectangle on screen immediately, lets the looper idle, and asserts that getGlobalVisibleRect succeeds with a height equal to the view's own height. That pins down "fully visible", not just partly visible at the edge of the pane.

Both tests run with the xlarge-land qualifier, like their neighbours. I will also update the class Javadoc to mention that a long contact scrolls to its last field, and add the new Rect import.